On the profile-frame screen, loading the profile icon into the small preview goes through a long hand-assembled image request. It builds the loader's internals by hand and computes its own cache signature from the app version and night mode. The code is hard to read and fragile, and the import block points at packages that don't line up with the rest of the app. I want the icon loaded the ordinary way, with the same result: it refreshes after an update or a day/night switch. The view fields should also get names that say what they hold.

When the source bitmap is ready, the callback in Activity_ProfileFrame first fits it inside 1024 by 1024 into scaledBitmap. It then shows R.drawable.ic_profile_icon in the slice view, and this is done by hand. It calls Glide.b(frame).c(frame) to get a request manager and constructs a RequestBuilder from that manager's fields h and k. It applies the resource id through B, reads a context from the builder's field J and applies that context's theme through q. Finally it attaches a signature built from a per-package VersionKey held in KeyCache.keys, paired in a ThemeKey with uiMode masked by 0x30. The single-letter method and field names are unclear to anyone reading this file, and the whole block depends on the loader's internal layout.

What this block is trying to achieve is narrow. The icon should not be served stale from cache after an app update or a day/night switch. The signature mixes the package's versionCode, or a random UUID when the package lookup throws NameNotFoundException, with the night-mode bits. putIfAbsent makes sure concurrent callers share one key per package. Glide signs a resource load with the app version and night mode itself, so all of that duplicates what the library already does. The plain call is Glide.with(frame).load(R.drawable.ic_profile_icon).into(...), and I'll use it. It keeps the intent, which is to load this drawable into that view, and drops the cache-key bookkeeping entirely. It also removes the imports that only served it: BaseRequestOptions, KeyCache, ThemeKey, VersionKey, CacheKey and RequestBuilder.

The other option the code suggests is to keep the manual signature but wrap it in a helper. That would still rely on the same internal names and would still repeat the library's own versioning, so it buys nothing. Whether the old explicit theme application through q matters still needs a look. The drawable may or may not reference theme attributes. If the icon comes out wrong in dark mode, that is where I would check first.

The remaining imports also need fixing. RequestManager should come from network.RequestManager and ErrorListener from app.errors.ErrorListener, matching where those types live now. Other imports such as PackageInfo, PackageManager, ConcurrentHashMap and UUID probably become unused once the signature code is gone. I'll check them and clean up what the compiler flags.

While I'm here, frameView becomes thumbnailView, because it shows the small profile icon, and frameList becomes recyclerView. In onCreate they are still bound to R.id.slice_view and R.id.rv_profile_frame, and photoView stays on R.id.iv_bg. Any other code that reaches these public fields by name, for example adapters or listeners holding the activity, probably has to follow the rename. I'll search for frameView and frameList across the project. The photo layer's own behaviour stays as it was: photoView still receives scaledBitmap right after the icon load.

A test should pin down a few things. After the bitmap callback runs, the view bound to slice_view shows ic_profile_icon. photoView shows a bitmap no larger than 1024 in either dimension. isFirstLoad and the items list are unaffected. A check that toggles night mode and recreates the activity would confirm that the icon is reloaded and not served from a stale cache entry, because that is the behaviour the removed signature code was there to guarantee.